The defect workflow calls in the station order list go through methods with generic names: submitPrimary, submitSecondary and submitTertiary on the station API caller, submitRequest on the request event poster, and addCheckYanshou on the acceptance helper. Nothing in a call site says which action is being performed (distributing, closing, rejecting or checking a defect, or accepting an inspection), so readers have to open each helper to find out. I want these methods named for the server action they perform, with every caller and doc comment updated to match. Behaviour, request codes and events must stay exactly the same.

In the adapter today, the dialog handlers fill in verifyDefectParams or checkDefectParams, or take orderId, and pass them to one of the generic helpers along with a request code: 18, 19, 20, 21 or 22. Inside StationApiCaller, submitPrimary actually calls primaryService.distributeDefect, submitSecondary calls closeDefect, and submitTertiary calls rejectDefect. RequestEventPoster.submitRequest calls checkDefect on DefectApi, and CheckYanshouAdder.addCheckYanshou builds a request whose body holds only inspectId, for acceptance. The names hide all of this. The ordinal suffixes are especially misleading, because they suggest a ranking that does not exist.

I'm renaming each method after the DefectApi call it wraps: distributeDefect, closeDefect, rejectDefect, checkDefect and acceptInspection. Reusing the API method names ties the helper to its endpoint without adding new vocabulary. I thought about merging the three StationApiCaller methods into one method with an action parameter, since they share the same observer pattern. That would change structure and behaviour surface, though, and the goal here is only readability, so I'll keep them as separate methods. The request codes and parameter fields stay untouched. Code 21 is used by both checkDefect call sites, and 22 has to keep matching the acceptance screen in bindItemClick.

Besides the adapter's six call sites, the doc comments in StationApiCaller that mention "submit calls" or submitPrimary need to change so they don't point to names that no longer exist. Any other callers of these methods elsewhere in the project still need a search, because a missed one will simply fail to compile. There is nothing new to test behaviourally. A compile plus the existing tests should pin it down, and ideally a check that each helper still posts its event with the same eventId it was given.